Atoms hints today give only two kinds of step. The first is a bond count above the answer, which is a mistake. The second is a fallback that points at a pair whose bonds fall short of the answer. They never name the catalogue's techniques, such as "one-neighbour", so exam boards built for a technique can't be matched to it. When the board has no mistakes, hints should give the first applicable technique in the catalogue's order.

In getHint, PairRules runs two passes over the pairs. Pass 0 looks for a count above the solution. Pass 1 looks for a count below it and returns that as the fallback hint. So a mistake-free board short of the answer always gets a generic "add a bond here" hint and never a named technique. The training test expects findHint on an atoms exam board for "one-neighbour" to report that kind. A matching change in the tents engine points its names at ModeLimits.levels for the same reason.

I keep mistakes first. At the start of pass 1, before the shortfall scan, I walk Patterns.RULES in HintRules' order. For each technique I call HintSolver2 with kind 1, which returns that technique's hints on the board. I return the first hint from the first technique that has any. If no technique applies, the existing shortfall fallback still runs, and a board matching the answer still gets null. I am not scanning all techniques and ranking them myself, because the rule order already encodes "easiest first". The test should pin that the one-neighbour exam board yields kind "one-neighbour".